The content details screen no longer compiles against the current player contracts. The full-screen opener now asks whether we are on the full-screen player through a method call, and the playlist details fragment's controller flag is now a plain property. The screen must match both.

ContentDetailsActivity is out of step with its contracts. FullscreenOpener now declares isOnFullscreenPlayer() as a function, and openFullscreenPlayer calls it that way. The activity still overrides it as a val with a getter, so the override no longer matches. I expect isPlayerShowing moved the same way in whichever contract declares it, probably IHeartPlayer, but that still needs a look. I'll turn both overrides into one-line functions that return false. The KDoc above them still fits, because this screen never shows the player and showPlayer and hidePlayer stay empty.

In onControllerConnected, the call to setControllerConnected(true) should become an assignment to isControllerConnected. That assumes PlaylistDetailsFragment now exposes that name as a Kotlin property, and it needs checking. Keeping the setter name would need a @JvmName or an explicit method on the fragment, and there is no reason for that on the Kotlin side. A test should confirm that openFullscreenPlayer still returns early when isOnFullscreenPlayer() is true. It should also check that the fragment reports connected before showPlaylistTracks runs.